The stage filter for the deal list is still built against the old spec-adjustment interface and the old copy and simplify helpers. It needs to follow the current interface and helpers that the rest of the list cards already use, so that it compiles and behaves consistently with them.

StageFilter implements FilterPartsProvider. When stages are selected, it puts a stage-id filter on DealStageAttribute in an And with the spec's existing filter. It simplifies that And and copies the spec through QuadeNex.copy$default with mask 119, so only the filter changes. The interface is now SpecAdjuster, and the helpers are QuadeNex.copy and OperationsKt.simplifyOperation. Sibling adjusters such as ArgumentIdFilter, ContextUpdateTransform and LoaderCardDecorator are moving the same way. AddAndFilterFunction already uses simplifyOperation. So StageFilter should move too rather than keep a separate path.

The change is mechanical. I swap the import and the implemented interface, call QuadeNex.copy with the same null arguments, false, and 119, and call simplifyOperation in place of simplify. The branch with no selected stages still returns the spec untouched. Any remaining references to FilterPartsProvider elsewhere probably still need a look. A test should check two things. First, that selected stages give a filter combining the stage condition and the prior filter, with projection and context unchanged. Second, that an empty selection returns the same spec.